The view-binding classes for our dialogs, fragments and list items look up their child views through a `ResIds` nested class on the app's `R` class, not through the standard `R.id` ids. The bindings should resolve views through the normal generated `R.id` constants, so they stay consistent with the rest of the project and follow the ids the layouts actually declare.

In this binding, `bind` goes through a `missingId` labelled block. It looks up btnAgree, tvContent4, tvGreeting, tvRefuse and tvTitle in turn, each via `ViewBindings.findChildViewById` with an id taken from `ResIds`, which is imported as `com.melvadex.syrotro.R.ResIds`. What `ResIds` really is remains unclear, and every binding in the project uses it, written either as `ResIds.x` or as `R.ResIds.x`. I'm pointing each lookup at `R.id.x` with the same names. The order, the null checks and the break-to-report flow stay the same, so the first missing view is still the one reported.

I keep the names exactly as they are, camelCase in some bindings and snake_case like `tv_style` in others, because they have to match the layout ids. Once `ResIds` goes, its import must change to a plain `R` import. That makes it a duplicate of the `import com.melvadex.syrotro.R;` line already there. Java tolerates duplicate single-type imports, but it is worth cleaning up. The same change has to go through every other binding, and I still need to grep for any remaining `ResIds` use. A test should inflate dialog_welcome and confirm that every field binds and is non-null. It should also confirm that removing one child gives an error naming that id.